The draggable modifier extension and its callers rely on a local `Modifier2` type and on unimported `DragScope` and `Orientation`. They don't line up with the real Compose `Modifier`. Code needs to type-check against the Compose APIs, so `draggable` and related modifier nodes must chain with ordinary Compose modifiers.

Today `draggable` is declared as an extension on `Modifier2` and returns `Modifier2`. It wraps a `DraggableElement` built from the state, the orientation, and the remaining flags and callbacks. `DragScope` and `Orientation` are used without imports here, so they resolve to whatever local types happen to exist, if any. I want the receiver and the return type to be `androidx.compose.ui.Modifier`. I also want `DragScope` and `Orientation` imported from `androidx.compose.foundation.gestures`, so callers chaining real Compose modifiers can use it directly. Keeping `Modifier2` as an alias would hide the mismatch rather than fix it.

The rename has to happen across the project at once. Nodes that extended `Modifier2.ModifierElement` or `Modifier2.ModifierNode` become `Modifier.Node`. Listener interfaces move to `Modifier.Element`, and `decorate` and the content holders take `Modifier`. The `then(DraggableElement(...))` body stays as it is, but I still need to check that `DraggableElement` is itself a `Modifier` element so `then` accepts it. Separately, `RepositoryProvider` now extends `Modifier.Listener`, and I need to confirm that member exists. A compile of a call site that chains `Modifier.draggable(...)` with a standard Compose modifier would pin down the result.